The pattern fill classes use an inconsistent vocabulary for shared rendering state. The display scaling factor, the scratch canvas, the scratch matrix and the per-pattern fill colors each go by ad-hoc names in every subclass, and comments repeat those names. The lattice tartan fill should follow the same naming as the rest of the pattern hierarchy, so that each piece of shared state has one name and is clearly owned by the pattern base class. Rendering must stay exactly as it is for both normal and sample modes.

Today TartanLatticeFill.createPaint picks a tile size from sampleSize or size depending on RenderMode, multiplies it by displayScale, and truncates it to an int to create the ARGB_8888 bitmap. It chooses sampleColors or fillColors, points sharedCanvas at the bitmap, and paints an averaged background, two quadrant squares, colored and blended lines, and a small square patch where the blended lines cross. It then wraps the bitmap in a repeating BitmapShader, fills sharedMatrix through MatrixHelper.setupPatternMatrix, and sets that matrix on the shader. All of that logic is fine. The problem is that the names of the shared state do not line up with how the rest of the pattern hierarchy is being renamed.

The scale factor, canvas and matrix are process-wide scratch state that every pattern reuses, so I want them referred to as PatternBase.density, PatternBase.canvas and PatternBase.matrix. Qualifying them with the base class makes it obvious at each use site that they are shared and not per-instance. That matters most for the canvas and matrix, because each createPaint call overwrites them. The per-instance user colors become a field named colors, matching defaultColors and sampleColors. TartanGridFill, TartanCheckFill, SolidGradientFill and MirroredGradientFill are moving to the same names in the same step, so this class has to follow. Otherwise it would no longer compile against the base class.

I could keep unqualified access, since the class inherits from TartanGridFill and so probably from PatternBase. But the sibling classes use the qualified form, and staying consistent with them is the point. I could also rename the local array in createPaint to avoid a clash. I would rather keep the local called colors, because every drawing call below indexes colors[0] and colors[1], and renaming it would touch far more lines. So I have to write this.colors explicitly when choosing between the sample and user colors. An unqualified colors on the right-hand side of that declaration would resolve to the local being declared and fail to compile, not silently read the field. Still, the explicit this. states the intent.

Edge cases stay as they are. The truncating cast means density times the tile size must still be at least 1, or Bitmap.createBitmap rejects the size. I keep the comment saying so but reword it to name density. SAMPLE mode still forces the rotation to 0 through sizeC. The comment about the matrix being shared state filled just before the shader takes it also needs the new name. The copy of fillPaint that receives the shader is untouched, so the shared fillPaint still stays free of the shader.

Beyond this file, anything else that reads displayScale, fillColors, sharedCanvas or sharedMatrix has to move too. That probably includes whatever code sets the user colors on a pattern and whatever initialises the density and scratch objects at startup. I still need to check those callers, along with the remaining pattern subclasses not yet converted. A search for the old identifiers should come back empty once I am done.

For tests, the useful thing to pin down is that output is unchanged. For a fixed size, density and pair of colors, the bitmap drawn by createPaint should have the same pixels as before: the averaged background in the top-right and bottom-left quadrants, colors[0] and colors[1] in the squares, and the lines at the three-quarter mark. A test should also check that SAMPLE mode uses sampleColors while the normal mode uses the instance colors. That guards against the field/local mix-up. A tile whose scaled size truncates to zero should still be treated as invalid input, as it is now.